The category list crashes on binding once it holds more than 15 categories, because each item's placeholder icon is picked by position from a fixed set. Lists of any length should bind without crashing, and positions past the last icon should reuse icons from the start of the set.

Right now `loadIcon` indexes `categoryIcons` directly with the adapter position and passes the result to `GlideOptions().placeholder`. The Javadoc already admits that more than 15 categories throw ArrayIndexOutOfBoundsException. The array has a fixed size, but `categories` can grow with whatever the backend returns, so any position at or past the array length crashes the bind. The simplest fix is to take the position modulo `categoryIcons.length`. That keeps the first positions mapped exactly as they are today and cycles through the icons after that. Clamping to the last icon or using a single default would also stop the crash, but wrapping keeps the variety the array was built for.

Positions are non-negative, so the modulo is never negative. The array is non-empty, so there is no division by zero. I'll update the Javadoc to describe the wrap. A test should bind a list longer than the array and check that the position equal to the array length gets the icon at index 0, with no exception.